When applying for a certificate, the PIN the user entered is saved even when the application fails or errors out. A wrong or unused PIN can then be stored for later. The PIN should be saved only after a successful application. Also, the agreement-update request is not tracked in the presenter's disposable field, so it cannot be managed or cancelled the way the apply request can.

Right now `doApplyCert` calls `savePin(pin)` unconditionally in `doFinally`. That runs on success, on error, and on disposal. So a failed application, or one cut short, still saves the PIN. I want saving tied to an actual successful response. The lambdas can't write a local boolean, so I'll use a one-element `final boolean[]` flag. I'll set it from `response.isSuccess()` in the subscribe callback and check it in `doFinally`. I'm keeping the save in `doFinally` rather than moving it into the success branch because that leaves the order unchanged: loading is dismissed, `mRxDispos` is cleared, then the PIN is saved. For an observable that completes, the `onNext` value is probably set before `doFinally` fires, since `doFinally` runs after `onComplete` or `onError`. An error path never sets the flag, so nothing is saved. A response where `isSuccess()` is false also leaves it false.

`doUpdateAgree` currently discards the returned disposable. I'll assign it to `mRxDispos` and clear it in `doFinally`, matching the apply flow. If the base presenter disposes `mRxDispos` on detach, this call is now covered, but that still needs a look. Tests should check that `savePin` runs only when the response reports success, and never on error.